Across the binding implementation classes, the static lookup tables for included layouts and id-only views go by many different names: sViewIndexes, viewIds, VIEW_IDS, includedLayouts, INCLUDES, includes. Readers have to relearn each class. All of them should use one name for the id-to-slot map and one for the included-layouts table, so the classes read alike.

In this class the IncludedLayouts table is already called sIncludes. It is built with size 5 and registers the empty-list and progress-bar layouts at slots 2 and 3. The SparseIntArray that maps R.id.recycler_view to slot 4 is called sViewIndexes, and both are passed to mapBindings in the public constructor. The other binding classes picked a variety of names for these tables, and the inconsistency itself is the problem. Under the name sViewsWithIds the map answers "which views have ids". I'm standardising on sIncludes and sViewsWithIds, the prefixed form already used here, so this file only needs the SparseIntArray renamed.

This is a pure rename. The declaration, the static initialiser that fills it, and the mapBindings argument all change together, and the slot numbers and count stay as they are. Both fields are public static, so I still need to search the project for outside references to the old names. I'll rename the sibling classes the same way. A test should check that mapBindings still puts the recycler view at slot 4 and the included bindings at slots 2 and 3.